The alter code is cluttered with arithmetic noise that does nothing: explicit casts of ints and floats to double right before they would widen anyway, a cast on blocks read from the block registry, "+ 0.0F" terms, and box bounds divided by 1. It makes the spawn-position and render math hard to read and check. I'd like the block, tile entity, renderers and the facing helper cleaned up so the expressions read plainly, with drop positions, particle positions, sounds and render bounds staying exactly as they are now.

In BlockAlter the noise sits in three spots. The loop that builds the list of craftable blocks casts the result of GameData.blockRegistry.get(i) to Block. The ignite sound call casts x, y and z to double before adding 0.5D. And the item drop code casts each nextFloat() * f and each (1.0F - f) to double, then casts the int coordinates again when building the EntityItem. Java already widens an int or float to double whenever the other operand is 0.5D or a double offset, so the casts on x, y, z and on d0, d1, d2 change nothing. In (1.0F - f) * 0.5D the float is widened before the multiply, and the float product nextFloat() * f is widened before the add, exactly as the explicit casts did. The results are bit-for-bit the same. The registry cast is different: I can drop it only if the registry's get is typed to return Block. It probably is, but I need to confirm that before relying on it.

The same pattern shows up elsewhere, so I'll clean those in one pass rather than leave the files inconsistent. TileAlter's particle and drop positions have casts to float or double and literal "+ 0.0F" terms. An int added to a float is promoted to float anyway, so dropping those keeps the values identical. The render classes divide every bound by 1, which is a no-op. UtilEntity's facing helper casts a float expression to double before adding 0.5D, and that widening happens regardless.

I'm deliberately not rewriting the math itself. The comments describe the 0.15 to 0.85 drop window and the 0.8 to 1.2 pitch, and those stay true as written. A check only needs to confirm that the project compiles without the registry cast and that dropped items, particles, the ignite pitch, block bounds and the facing result come out the same as before.